The keyboard reply history DAO runs its database work through helpers whose names (P_2.f, W_2.a, EventLoggerKt.startStatement) say nothing about what they do. Reading the class means guessing what the boolean flags mean, what the helpers do with the continuation, and how the IN list of the delete query is built. The sibling DAOs for clips, canned messages and languages have the same problem. I want these classes to read as ordinary Room DAO code, with the calls clearly naming the library operation they perform. Behaviour, SQL text and flags must stay exactly the same.

Right now each method of KeyboardReplyHistoryDao_Impl builds a runnable or callable and hands it to P_2.f together with the continuation, the database and two booleans. Saving and deleting pass false, true, and the paged list and single lookup pass true, false. The delete method also starts its statement with EventLoggerKt.startStatement and fills the IN list with W_2.a(count, builder). What these helpers are is unclear from their names. From how they are used, P_2.f is probably Room's suspending runner, W_2.a probably appends comma-separated placeholders, and startStatement probably just wraps a StringBuilder.

I want the calls to go directly through androidx.room.util.DBUtil.performSuspending and StringUtil.appendPlaceholders, and the builder to be a plain new StringBuilder. The library entry points already exist, so I would rather call them than add a local wrapper with a better name, which would only be one more layer to read. Room's signature takes the database first, then the two flags, then the block, then the continuation. That differs from P_2.f, which takes the continuation first. appendPlaceholders takes the builder before the count, which is the reverse of W_2.a. The main risk is transposing arguments in that reordering. The flags must keep their exact order: false, true for writes and true, false for reads. A swap there would quietly turn a write into a read-only, non-transactional call. The continuations are typed with wildcards, so I cast them to a raw Continuation to match the Java view of the Kotlin signature.

I keep the shape of the delete statement the same: prefix, placeholders for ids.size(), closing parenthesis, then SqlRunnable with selector 12. Whatever a zero-length list produces today, it will still produce afterwards. I am not changing the selectors (20, 12, 5, 27) or the runnable and callable types. The header comment needs rewording, because it currently names P_2.f.

The same cleanup applies to the clips and canned-message DAOs, which use the blocking form P_2.d and should move to DBUtil.performBlocking. It also applies to the language DAO, which mixes both forms. Those classes need the same imports swapped, and their header comments need the same fix. Other files may still reference these helpers, and that needs a look before anything can be removed.

A test should pin the generated SQL for several list sizes: one id, and several ids with the right number of comma-separated placeholders. It should also check that saveHistory and deleteHistories run as writes inside a transaction, while getHistory and the paged query run read-only. Finally, it should confirm that each suspending method still returns the runner's result as its suspend result, so callers see the same values as before.